Image loading across the app goes through an in-house loader singleton and its request type. This file's cast photos use it too. We want every image, including cast photos, posters, logos and ad images, to load through Picasso instead. That puts the app on one maintained library with the same placeholder and target behaviour as today.

In MediaAdapter the cast branch builds a TMDB URL by putting the w300 prefix in front of photoPath, exactly as it is. It gets an ImageRequest from ImageLoader.getInstance(), sets placeholder 2131231091, and calls into(holder.posterView, null). The other adapters and activities use the same pattern, and some call intoTarget with a PosterBlurCallback. The swap is mostly mechanical. Picasso.get().load returns a RequestCreator, which has placeholder and into(view, callback) with the same shape. So I swap the imports and the type, and I leave the URL and placeholder alone.

The URL building stays as it is. A null photoPath still turns into the text "null", and a path without a leading slash still gives a bad URL. This change is not the place to fix that. The harder part is elsewhere. intoTarget becomes Picasso's into(target), so PosterBlurCallback and ActivityCallback probably have to implement Picasso's Target and Callback interfaces now. I still need to check them, and any other callers of image.ImageLoader. A test should check that the cast photo URL and placeholder are unchanged.